The app update code, like the download and request callbacks across the project, refers to OkHttp types through the unclear names okhttp3.g0_2 and okhttp3.f_2 instead of the library's public Response and Call classes. That makes the callback signatures hard to read and ties them to names that match nothing in OkHttp's documented API. The callback overrides should use okhttp3.Response and okhttp3.Call everywhere, and behavior should stay exactly the same.

AppUpdater imports okhttp3.g0_2. Both JsonCallback<AppUpdateReply> overrides of onSuccess take a g0_2 response. The ProgressRequest download callback takes g0_2 in onSuccess and okhttp3.f_2 in onError. None of the method bodies use the response or call objects. They read updateReply.is_update and store "ishave_newversion", hand the file to installDownloadedApk, or show the "下载失败！" toast. So only the type names matter here. Those names only make sense if JsonCallback and ProgressRequest declare their abstract methods with Response and Call. I still need to check that the base classes in the callback package use the real types. Otherwise these @Override methods stop compiling.

I'm not adding aliases or wrapper types. The other callers, including AppInstaller, BaseWebActivity, AppActions, ReaderDownloadService, ReaderNewspaperFragment, UploadFileAdapter and FileDownloadCallback, all switch to Response and Call at the same time. A half-finished rename would leave overrides that no longer match the base signatures. The one naming oddity I'll leave alone is AppInstaller's parameter called "call" with type Response, since renaming it is outside this change. I also keep the com.zcolin.gui.c_2 import, because that name is unrelated to OkHttp. The right test is a clean compile, which proves every @Override still matches. After that, a quick check should confirm that an update response with is_update "1" still records the flag and that a failed download still shows the toast.